The wizard's dependency-injection factories, including the one that builds WizardChildConfirmDefaultDevicePresenterImpl, are written against two types with unclear short names, g.c.d_2 and i.a.a, instead of the standard Dagger factory and javax.inject provider types. That makes the classes hard to read and harder to wire into components that expect the standard interfaces. These factories should be declared against dagger.internal.Factory and javax.inject.Provider. Construction and per-call behaviour must stay exactly as it is today.

Today the presenter factory implements d_2<WizardChildConfirmDefaultDevicePresenterImpl>. It holds two a<...> references, presenterProvider for the view and settingsProvider for ConfirmDefaultDeviceViewModel. The constructor stores them without checking them. The static create method just calls the constructor, and each get() builds a fresh presenter with nothing cached. The problem is not in that logic. It is that the contract types have meaningless names. Readers cannot tell what the class is from its declaration, and callers have to speak in the same unclear names. The sibling factories in selectserver, selectrenderer and the confirm-default-device view module have the same issue.

I plan to swap d_2 for dagger.internal.Factory and a for javax.inject.Provider. That covers the implements clause, both fields, the constructor and create. The two short-name imports then go away. I use fully qualified names rather than new imports so this file reads the same as its siblings, which I convert the same way. Where a sibling calls g.c.h_2.e on a produced value, that becomes Preconditions.checkNotNull. This file has no such call, so nothing changes there. The field names are odd, since presenterProvider actually supplies the view, but I leave them alone to keep the change narrow. A null provider still fails later in get(), not at construction.

The generated component, or whatever calls create or the constructor, probably still passes the old types and needs a look. A test should show that create(...).get() returns a new presenter on each call, built from both providers.